The text upgrade code (the processors in app.upgrade.processors and the upgrade package) has no way through HighlightRepo to load, save, update or look up highlights and their subtitles for a sermon. Upgrading the infobase text therefore cannot carry users' highlights across. The repository should expose these operations so highlights survive a text upgrade intact.

Today HighlightRepo offers backup personalizations and refreshHighlights, but nothing scoped to one sermon or to a single subtitle. The upgrade processors, such as HighlightProcessor and UpdateDeleteProcessor, build new Highlight2 objects with HighlightSubtitle2 entries and need somewhere to persist them. They also need to read existing highlights for a sermon under a HighlightFilter and find a single subtitle. I am putting these on the interface, not on a separate upgrade-only DAO, so that the operations stay behind the same Lock2 contract the other methods use.

I keep two write semantics apart on purpose. updateHighlights saves each highlight with its subtitles and deleted subtitles exactly as given. applyHighlightChanges takes change sets that carry only the subtitles to add or update and those to delete. Merging the two would risk wiping subtitles that a change set leaves out. hasNonMonotonicHighlights reports whether a highlight's subtitles, in position order, skip a position. It lets the upgrade notice highlights whose positions it broke. The implementations still need writing. Tests should check that applying a change set keeps subtitles it does not mention, and that hasNonMonotonicHighlights is true only when positions skip a value.